The tutorial screens use names that hide what they mean. The "how does it work" activity calls its pager adapter mPagerTutorialTutorial, a name with a field-style prefix and a repeated word. The shared page-scroll listener takes opaque parameters v and offset. Rename them so the swipe and fade logic reads clearly, with no change in behaviour.

In the "how does it work" tutorial activity, the adapter built from the four tut_how drawables is a local variable. Its only use is the next call, viewPager.setAdapter. Its name has an "m" member prefix and says "Tutorial" twice, which makes it look like a field when it is not. I will call it pagerAdapter. Nothing else refers to it, so this rename stays inside the method and can't change behaviour.

The same cleanup belongs in the base NewTutorialActivity. There, onPageScrolled names the fractional position v and the pixel position offset. I will rename them positionOffset and positionOffsetPixels, to match ViewPager's own meaning. Every comparison against 0.5 and the alpha formula keep the same operators and bounds. A test should still show the text switching at the midpoint and the understand layout fading on the last pages.